Screens and helpers across the app are being moved onto the app data manager as their shared global object. BaseActivity, for example, now takes its globalManager from the data manager's getInstance(). But the data manager offers only its own few notification methods. Code that registers observers, posts keyed events (with or without data) under the several names callers already use, signals that the special advert dialog has closed, or reads the installation id sent as idfa has nothing to call. The data manager should offer all of this so those callers keep working unchanged.

The data manager extends BaseObservable and already broadcasts through notifyObservers(key, data). For example, it sends "NOTIFY_MAIN_AD" with null data, but only when the "isOpenIQiYiCard" config value is "1". Callers that now reach it as globalManager use other entry points: registering a java.util.Observer, and posting keyed events under many names (post, postEvent, notifyEvent, postNotification, sendMessage, put, notifyDot and similar). Some pass a payload and some do not. They also need an unconditional "advert dismissed" signal and the installation id.

I could rename every call site to notifyObservers. That spreads churn over many files that are already changing for other reasons. So I add thin forwarders on the data manager instead. Each forwarder passes its key straight to notifyObservers, with null data when the caller gives none. register goes to addObserver. Taking java.util.Observer assumes BaseObservable's addObserver accepts that type, probably because it builds on java.util.Observable; that still needs a look. The comment on register will state that observers receive every notification as a key and data pair, which they already depend on. notifyAdDismissed sends "NOTIFY_MAIN_AD" with no config check, on purpose: the dialog's dismissal is what releases the pending advert, not the config flag. getIdfa delegates to InstallationIdHelper.getInstallationId(), so the id stays stable for the life of the install and the same value goes out as idfa and appUUID.

Some aliases are near duplicates. They only need to forward faithfully; none of them changes the key. Whether notifyObservers is fine with a null key is worth checking, but I don't guard it here.

A test should register an observer and, for each forwarder, check that it receives exactly the given key with the given data, or null when no data is passed. It should check that notifyAdDismissed delivers "NOTIFY_MAIN_AD" regardless of the iQiYi config. It should also check that getIdfa returns the same value across calls.